The check that the begin date is not after the end date in SubmitClickListener is very hard to read. Each date's year, month and day are glued back together through long nested StringBuilder chains before being compared as numbers. I want this comparison rewritten so a maintainer can see at a glance what it does. Its behaviour, including when the "end date must be after start date" toast appears, must stay exactly the same.

When both date fields are non-empty, the listener splits each field's text on "-" and takes parts 0, 1 and 2. It builds a yyyyMMdd-style string with new StringBuilder(String.valueOf(part0)).append(part1).append(part2) and runs Double.parseDouble on it. If the begin value is greater than the end value, it shows the toast; otherwise it goes on to the else branch. The logic is simple, but the wrapping and redundant String.valueOf make it hard to read. I'll replace each builder chain with plain string concatenation of the three split parts. For non-null Strings that gives the same text, so parseDouble sees identical input and the > comparison is unchanged.

I'm deliberately not reworking this into a date parse or a helper method. Either would likely change how malformed or oddly formatted input behaves, and that deserves its own change. Edge cases stay as they are: empty fields skip the check, and equal dates fall through to the else branch. The same cleanup pass also simplifies an `== false` test in PowerCutPost. A test should check three cases: a later begin date shows the toast, an earlier begin date proceeds, and equal dates proceed.